The earnings screen's data binding class has fallen out of step with the classes it depends on. Its parent binding now exposes the included title bar, the tabs container and the two dot/description text views under new field names. The common layout id holder and the user flag constant for the view-model variable have also been renamed. Until this class uses the current names, the module probably will not build. The earnings screen (title, tabs visibility, revenue and count texts) must bind exactly as before, with no change in behaviour.

This binding extends UserHomeBinding and works almost entirely through fields the parent declares. The constructor marks the title include as contained and clears the tags on the tabs container and the two small text views. invalidateAll and hasPendingBindings both forward to the included title binding, and setLifecycleOwner passes the owner on to it. In executeBindings, flag mask 0x60 sets the title's view model, 0x70 toggles the tabs container's visibility, 0x61 writes the revenue total, and 0x62 and 0x64 fill the dot text and the description text. The pass ends with executeBindingsOn for the include. Every one of these spots except the revenue total names the parent's fields directly: titleBar, tabsLayout, userDotText and subtitleText.

The need comes from outside this class. The parent's fields are now titleLayout, llTabs, tvCount and tvDes. The layout-id holder that supplies view_common_title is now LayoutIds, not CommonLayoutIds. The variable id this binding matches in setVariable and reports in notifyPropertyChanged is now read from UserFlagConstants.defaultLimit rather than UserFlagConstants.viewModel. The sibling bindings (PhoneBinding, MessageTabBinding, TitleListBinding, UserAuthBindingImpl) are being moved onto their renamed include fields in the same way. So this is a consistency pass so the class compiles against its parent again. No binding logic changes.

I am keeping it a pure rename. Every dirty mask, every bindings[] index, the include index 10 and the order of operations stay as they are. In particular, setViewModel on the title still runs before executeBindingsOn(titleLayout), so the include binds with the current model. I considered adding local aliases or accessor methods that map the old names to the new ones. That would leave two vocabularies for the same views and drift further from the parent, so direct references are cleaner. For the layout id in sIncludes, I will write the fully qualified com.mm.lib.common.LayoutIds.view_common_title. That makes it clear which holder the id comes from, even though the import is also updated.

The constant is the one place that needs care. The name defaultLimit is unclear for something that identifies the view-model variable. If that field does not hold the same numeric id the layout uses for its viewModel variable, setVariable(viewModel) would fall through to the else branch and return false. setViewModel's notifyPropertyChanged would also announce the wrong property. Before relying on it, I still need to check what value UserFlagConstants.defaultLimit actually carries.

Beyond this file, every other subclass of UserHomeBinding, and every caller that reaches into this binding's fields, probably needs the same renames. That includes fragments touching titleBar, tabsLayout, userDotText or subtitleText through this binding. Any remaining users of CommonLayoutIds elsewhere in the module should be updated too. I will search the project for the old identifiers rather than assume the listed siblings are the full set.

A test should inflate the earnings layout and pass the view model through setVariable with the UserFlagConstants.defaultLimit id. It should assert that the call returns true and that the title include receives the same ToolbarViewModel instance after the pending bindings run. It should also confirm three things: llTabs visibility follows the view model's flag, and tvCount and tvDes show the dot text and the normal dot text. Finally, it should check that hasPendingBindings reports true while only the included title is dirty.